The language screen toggles the follow-system marker with bare numbers, 0 and 8, passed to setVisibility. Anyone reading it has to rely on nearby comments or remember Android's constant values to know whether the marker is being shown or hidden. The screen should say what it means directly, in the same way as the other screens and adapters getting the same cleanup. Its behaviour must stay exactly as it is.

In LanguageActivity, mSelectedIv's visibility is set in three places. The item click listener hides it with 8. The load path hides it with 8 when the saved language name is non-empty, and shows it with 0 while resetting selectedPosition to -1 when the name is empty. The language_clear case shows it with 0. The values are correct, since 0 is VISIBLE and 8 is GONE, but only comments explain them. That meaning should live in the code. I'll swap each literal for View.VISIBLE or View.GONE. The constants hold the same integers, so the calls behave exactly as before, and no done-button, selectedPosition or adapter logic changes.

I could wrap this in a helper such as showFollowSystemMarker(boolean), but the other files getting the same cleanup just use the platform constants inline. Staying consistent with them matters more than saving three lines. I need to check that android.view.View is imported in this file, because some sibling files need that import added. The existing comments that spell out "8 is View.GONE" and "0 is View.VISIBLE" become redundant, and I'm leaving them alone for now. No new test is needed for a constant swap. The existing cases are still worth pinning down: the marker shows on clear and when nothing is saved, and hides on a row tap and when a language is saved.